The KYC option card needs a tag whose look comes from the server: background, border, corners and elevation, the same styling snippet containers already get. Today the shared container styling helper only accepts the snippet container model, so any other model has to be copied into one to be drawn. The tag also needs its own top and bottom padding.

Right now setContainerViewData takes a ContainerData and builds a GradientDrawable from its colours, corner radius model or dimension, stroke and elevation. It pads the view with paddingChangedDimenId when shouldShowMargin holds and with paddingZeroDimenId otherwise. Nothing in it depends on ContainerData as a concrete class, only on those six fields. So I'll pull them into a CardStyleData interface and have ContainerData implement it. That way existing callers keep compiling unchanged and the new EditionKYCCardTag can be passed directly. The other route is a converter that builds a ContainerData from each new model, which duplicates fields and must be kept in sync. The interface also carries spacing defaults of zero so cards that compute margins can supply them later.

The tag needs tighter vertical padding than the margin logic gives, so I'll add an optional verticalPadding dimension id. It is applied after the shouldShowMargin padding and replaces only top and bottom, keeping the left and right values already set. When it is null the behaviour stays as before. Tests should check that ContainerData callers render as before, that a non-null verticalPadding overrides only the vertical padding in both margin branches, and that a null containerData still skips styling.